Several factory methods in the share panel provider, and in similar places across the app, put a freshly built object into a local variable only to return it on the next line. This adds noise and trips the static analysis rule against redundant locals. Return the value directly so the code reads cleanly, with behaviour unchanged.

In SharePanelProvider, three methods end by constructing an object into a local and then returning that local. One builds a ShareProgressDialog from the activity, one a ShareDimPanel from the activity and this.title, and one a DownloadProgressDialog. Each local is written once and read once, and nothing happens in between. Some of the names, such as mShareProgressDialog, use the member-field prefix, which misleads. Returning the constructor call directly is the smallest fix. The early return of the cast result.result when result is non-null stays as it is. So does the comment that the construction title reaches every panel.

The same pattern turns up in the privacy and protocol adapters, MultiDeviceAdapter, CurrentActivityHelper and both bundle-existence checks in RnDynamicManager, so I clean those in the same pass. There are no edge cases: evaluation order and the returned types do not change. The existing tests are enough. Any test should still only check that each SharePanelProvider method returns a new instance of the expected type built from the activity, and for the panel also from this.title.